The snapshot and file-move helpers in the live player data model use cryptic local names: `pres`, `fms`, `file1` and a boxed `Boolean renamT`. They make the extension-to-format logic and the rename step harder to read than they need to be. Rename these to descriptive names and simplify the rename check. Behaviour must stay exactly the same, so callers see the same returned paths and empty-string failures.

In the snapshot-saving method, the file extension is taken as the text after the last "." and held in `pres`. A `Bitmap.CompressFormat fms` defaults to PNG and becomes JPEG when the extension is "jpeg" or "jpg", ignoring case. It stays PNG for "png" and for anything else. The bitmap is then compressed at quality 100. I'll rename these to `extension` and `format`. The logic, including the redundant PNG branch, stays as it is, because this is a readability pass and the sibling vod player and pusher data models share the same block. I'm giving them the same names so the three files stay consistent.

The move helper deletes any existing target and builds `file1` from the source path. It stores `renameTo`'s result in a boxed `Boolean renamT`, then branches on it. I'll name the source `sourceFile` and test `renameTo` directly in the `if`. That drops the needless boxing and keeps the semantics: on success it returns `strFilePath`, and on failure it returns "". The existing comments about extension parsing and move-not-copy still hold and stay as they are.

The same cleanup pass also touches the player and pusher modules, with clearer listener parameter names and a named case label. No behaviour should change anywhere. A test should pin down two things. First, "jpg", "JPEG", "png" and unknown extensions map to the expected format. Second, a successful move returns the target path and removes the source, while a failed move returns "".